The selector type used as `first` in `DispatchFunction` kinds 5, 7 and 8 carries the unreadable name `uk`. The same class also serves as the dispatcher key lookup and the listing-card key. It should get a descriptive name, so that readers can tell what these casts are.

In `DispatchFunction`, kinds 5, 7 and 8 read an index from `value`, cast `first` to `uk`, fetch that element from the list in `second`, and return `key.invoke(arg)`. Kind 5 lets `args.get(count)` throw IndexOutOfBoundsException for a bad index. The type name says nothing about what it does. Its two known behaviours are a safe cast to `CoroutineDispatcher` for kind 5 and returning an item's id as a card key for kind 27. I'm renaming it to `ElementSelector` and documenting those kinds on the class, rather than splitting it into separate classes. A split would change every construction site and the byte-kind dispatch, which is more than a naming fix needs.

Behaviour in this file stays identical: the same casts, the same list lookups and the same out-of-bounds behaviour. Other places also refer to the class and need the same rename. These include the `CoroutineDispatcher.KEY` construction, the key lambda in `WebViewHost`, and the `DispatchFunctionTest` cases. The tests should still pin down three cases: kind 5 returns the element, kind 7 returns null for a non-dispatcher, and kind 8 works on a plain `List`.